The device control screen's relay notice and loading spinner are called through names that nothing declares, so those sections cannot be built or recomposed. The loading section's restart also names a different "status banner". Both sections need real homes, and restarts must re-invoke the same section.

Today LabelContentLambda's case 28 restarts the header through IntegrationScreensKt.ScreenHeader, passing RetryExecutor.getStringRes(55). The default case restarts through IntegrationScreensKt.StatusBanner with getStringRes(1). Neither has a declaration behind it. The default case is also inconsistent: RelationshipListContent first draws that section as IntegrationScreensKt.loadingSection, so its restart names something else. I am declaring both sections in one small holder, with ScreenHeader and loadingSection each opening a restart group and registering their own LabelContentLambda restart. Then I point the restart cases and both callers, PatternScreenContent and RelationshipListContent, at it. I am keeping loadingSection as the single name rather than adding a StatusBanner alias, because a second name for one spinner would hide the mismatch.

Neither restart case has a skip check, so both sections are emitted on every pass. The Integer cast still throws on a null or non-Integer argument. A test should check that recomposing while the state is not loaded shows the spinner again, and that recomposing while the relay is disconnected shows the notice card again.